When a sign-up request fails because of a network error or a response that cannot be converted, the screen using the sign-up callback never hears back and can hang waiting. Every call should reach the caller's handler, so the UI can recover and show an error.

Right now SignUpCallback's onFailure is empty. handleResponse runs only when Retrofit delivers a completed HTTP exchange, and for non-2xx codes body() is null. A dropped connection or a parse failure therefore vanishes silently. Subclasses that stop a spinner or move the flow along inside handleResponse never get the chance. I'll have onFailure call handleResponse(null). That keeps one entry point for subclasses rather than adding a second abstract failure method that every implementer would have to write. The catch is that implementations which dereference response without a null check will now throw on failure. I need to check each subclass and make it handle null. The class comment and the handleResponse doc need updating to say a null response means the call failed.

VerifyOtpCallback has the same gap and gets the same treatment. A test should build a sign-up call against a closed port and confirm that handleResponse is invoked with null.